When the sound slider's minimum and maximum are not symmetric (|min| ≠ max), touching or dragging it gives a progress value that does not match where the drawn zero point and thumb sit. Progress should follow the drawn track. It should also snap to the nearest unit rather than truncate toward zero.

In the touch handler, progress 0 is tied to getHeight() / 2, the view's vertical center. The existing comment itself admits this matches onDraw only when |min| equals max. For any asymmetric range, touch input is therefore offset from the drawn track. The per-unit size, fPerProgress, comes from trackRect.height() divided by |minProgress| + maxProgress, and I can derive the zero point from it as trackRect.bottom minus fPerProgress times |minProgress|. That ties the zero point to the track geometry instead of the view size. Dragging to trackRect.bottom then gives -|min|, and dragging to trackRect.top gives max. I should still check that onDraw uses the same formula.

The int cast truncates toward zero, so values sit lopsided near each unit boundary. Math.round on each side's magnitude fixes that, and since the sign is applied afterward, the result stays symmetric about zero. The later BigDecimal HALF_UP step is already redundant, since progress only ever holds whole numbers, but does no harm. A test should check an asymmetric range such as min -5, max 15: touching trackRect.bottom gives -5, touching top gives 15, touching the computed zero gives 0, and the existing comment's example of 25 px at 10 px per unit gives 3.